When a user has a local project open in the desktop program and then points it at an application server in the preferences and presses OK, the switch to the server breaks. The program should leave the local project cleanly and go on to open the server's project, including bringing up the registration window when that server has no licence. It should not fail while closing the local project. A test should cover this switch-over against a real server process, alongside the existing login, project listing and backup checks.

The integration test already starts the server in its own process on a free local port. It then points the desktop program at it through SetApplicationServer, logs in via RemoteDatabase, lists projects and makes a backup. What it never does is open a local project before switching. So it never exercises the path the preferences' OK takes, where a project from the client's own data folder is still open when the server becomes the data source. That path is where the failure is.

In DatabaseContainer.closeMonth the branch that treats the month database as remote is chosen by getStateFlag(). It casts database to RemoteMonthDatabase and calls closePreviousDatabase. The state flag probably says "we are in server mode now" (the test reads it through StatefulTask.getStateFlag). It does not describe what kind of database this container actually holds. Once SetApplicationServer has run, the flag is set. But the container belonging to the still-open local project holds a local month database. Closing that project during SetNewProjectLocation probably reaches closeMonth, and the cast then fails. I still need to confirm the exact call chain from SetNewProjectLocation down to closeMonth, but the shape of the check makes the mismatch plain.

The fix I prefer is to decide by the object itself: take the remote branch only when database is an instance of RemoteMonthDatabase. The alternative would be to clear or reorder the state flag around the switch, so closeMonth runs before the flag flips. That couples closeMonth to the timing of a global flag the preferences code controls, and any other caller that closes a container across a mode change would hit the same trap. Checking the instance keeps the cast and its guard together, so the cast can no longer fail. For a container that really holds a remote database, behaviour is unchanged. A local container in server mode now falls through to the local closing code. I should look at other places in DatabaseContainer that branch on getStateFlag() and then cast, since they may have the same problem.

For the test, the client needs a real open local project. I set up the test configuration under a "client" folder and create the main window the way Application.run does, via UserInterface.SetLogHandler. Then I create a project named "Local" through SetNewProject, with one Query, one DomainValue carrying a DomainPage, and the first registered sub-engine id, and I assert that GetProject reports that name. Only after that do I call SetApplicationServer, so the existing login, listing and backup steps still run against the server.

The switch itself needs the UI enabled, because the server has no licence and the registration comes up. That dialog is modal and would block, so SetNewProjectLocation runs on a daemon thread that records any Throwable. I enable showUiEnabled through reflection and poll Window.getWindows() every 100 ms, at most 300 times. The loop stops early if the thread dies, and it looks for a showing Dialog. Afterwards I reset the field to false before asserting, so a failure does not leave the UI on for later tests.

The test should pin down three things. No exception escapes the switch, which is where the bad cast would surface. A dialog actually appears, which shows the program got past closing the local project and reached opening the server's. And the state flag is set. Then I dispose the dialog and close the remote connection.